The animal jobs test is flaky in three places. Its helper for finding a placed block searches a floor area that misses the outermost row and column, so a block placed on the very edge can go unnoticed. The grazing check lets a hungry animal wander away from its patch of grass, or off the edge of the floor, before it starts eating. The sea hunt can run long enough that the player drowns before the fish's bite lands. The test should cover the whole floor and pass reliably, with no accidental failures.

The `find` helper in this test walks the box from (-31, 60, -31) to (31, 70, 31) and returns the position of the first block that matches. The floor it is meant to cover probably runs from -32 to 31, since the search range is inclusive and the helper's comment speaks of "near the floor around the origin". If so, the row and column at -32 are never searched. I will make the lower corner -32 and note that this is the whole floor. I am leaving the upper bound at 31 because the floor is most likely 64 blocks wide.

The grazing case lays an 11×11 grass patch centred on wherever the grazer happens to be, sets its hunger to 0, and expects it to eat. The existing comment already admits that the animal strolls before it looks for food. That stroll can carry it off the patch entirely, or off the floor edge if it is standing near one. I could enlarge the patch, but an unbounded stroll can still outrun any patch. Instead I will first move the grazer to (-19.5, 64, -19.5), so it is well inside the floor, and then surround the patch with walls. The walls run from x-6 to x+6 and from y 64 to 65, one block outside the x±5 grass. That leaves the whole patch reachable and keeps the animal from leaving it. `x` and `z` have to be read after the move, because the patch and the walls are both computed from them. I also need to confirm that the `walls` helper in this file takes arguments in that order and builds a two-high ring. I will check that `m_6034_` places the grazer directly, rather than the entity snapping back to where it was.

In the sea case, the player stands at y 59 while the loop ticks up to 1200 times, waiting for FRACTURE to appear. As the new comment says, the player drowns after some 500 ticks of the hunt, which ends the run before a slow fish ever bites. I will give the player a 1200-tick MobEffect (`f_19608_`, the underwater-breathing effect) so that it lasts the whole loop.

The test should still pin down that a hungry grazer eats grass from its patch, and that the fish's bite applies FRACTURE within 1200 ticks. Neither check should depend on where the animal wanders or on how long the player can hold its breath.